The blood sugar history fragment's list-refresh helper no longer compiles against the reworked base fragment. The shared view model and adapter are now exposed under different names and types. The history list should keep filtering and displaying sugars as before, but against the current base-class API.

Right now historyWrapCoroutine reads the filter through viewModel.filter and pushes the built list into adapter.setItems. The base fragment now exposes the activity-scoped BloodSugarViewModel as sugarViewModel. The name adapter there now refers to the BloodSugarTypeAdapter used for the type filter popup, not the history list. So this code either fails to resolve or talks to the wrong adapter. The fix is to read sugarViewModel.filter and hand the result to historyAdapter. That matches what the tracker home fragment and SugarsObserverJob are being moved to.

HistoryViewModelBase.buildDisplayList probably returns a list typed more loosely than the ArrayList<AppModel> that historyAdapter.setItems expects. I'll use an unchecked cast, the same approach as the sibling call sites, rather than changing the builder's signature for every caller. That cast only holds if buildDisplayList really returns an ArrayList whose elements are all AppModel. Otherwise the mismatch shows up later, inside the adapter, so I still need to confirm that. The list is still built on the caller's dispatcher, and only setItems switches to Main with the false flag. A test should check that a filtered sugar list ends up in historyAdapter on the main thread.